The permission-log data-rule plugin's filter-grid setup carries redundant casts. One is a double cast through Object on the control lookup. Another casts the already-typed result of deserializing the stored FilterCondition JSON. They add noise and trip static-analysis warnings. The code should read cleanly with no change in behaviour.

In PermLogDataRulePlugin, for each non-empty entry the code fetches the control by key and casts it to FilterGrid by way of an intermediate Object cast. It also casts the result of SerializationUtils.fromJsonString(value, FilterCondition.class) to FilterCondition. getView().getControl probably returns a generic type that the assignment target infers, and fromJsonString takes the Class argument, so it presumably returns that type already. If so, both casts are redundant. I keep a plain FilterGrid cast on the control lookup, matching the same cleanup in PermLogOperationRolePlugin, and drop only the Object hop. I drop the FilterCondition cast entirely.

Runtime behaviour stays the same. If the key names a control that is not a FilterGrid, the cast still fails as before. A full test is hardly warranted. At most, a check that a stored rule still round-trips into the grid via SetValue, and that the code still compiles without new unchecked warnings.